Callers in the news, favorite, red-package and login modules reach task-related state through an old task service accessor, `TaskServiceManager`. That accessor is being retired in favour of `TaskServiceProxy`. The favorite guide check in `FavoriteHelper` still depends on it and has to move over. The gate must behave as before. The favorite guide stays deferred while the detail-page guide is unfinished or still showing for a new user.

In `FavoriteHelper`, the guide gate runs only when `getTaskService()` and `getAccountService()` are both non-null. It treats the prerequisite as met when the task service reports `hasShowDetailGuide()` or the account service says the user is not new. If the prerequisite is unmet, or `isDetailGuideShowing()` is true, it stores `showBelow` under `news2345_id_fav_guide` on the image view and shows nothing yet. Sibling classes in the red-package code are moving to `TaskServiceProxy`. There, guide state comes from `getReadGuidManager()` and task-list data from `getTaskListDataManager()`, so this file should follow the same split.

I route the two guide calls, `hasShowDetailGuide()` and `isDetailGuideShowing()`, to the read-guide manager. `isNewUser()` goes to the task-list data manager, since the proxy probably no longer exposes an account service. I should confirm that manager's `isNewUser()` matches the old account-service meaning. I keep the null guard on both managers so the gate is skipped, as before, when either is absent. Tests should cover four cases: new user without the guide shown defers, guide currently showing defers, a returning user passes, and either manager being null skips the check. Any other remaining uses of `TaskServiceManager` still need a look.